DocumentFixer has misspelled or oddly cased local names, such as "inhertance" and "currentincludes". Readers trip over them, and they do not match the spelling used everywhere else, as in design.getInheritance() and currentIncludeNode. The names should be spelled and cased properly so the code reads consistently. Behaviour must not change: include building and include comparison should work exactly as before.

In the method that builds the include list, the result of design.getInheritance() is held in a local named "inhertance". That local is null-checked and then passed to appendInclude with ViewType.INHERITED. In the comparison path, the child nodes of currentIncludeNode are held in "currentincludes", which sits next to "includes" and currentIncludeNode. It is used for the length check and for item(i) inside the loop that compares INCLUDE_HREF attributes. These names are typos and case slips, not design problems. So I'm only renaming, to "inheritance" and "currentIncludes", and leaving the logic alone.

Both are method locals, so nothing outside the method depends on them. I need to catch every use: the null check and the appendInclude argument for one, and the length comparison and the loop body for the other. The loop's handling of non-element children, where any text node counts as a difference, stays the same. Other classes are getting similar naming cleanups, but they don't affect this file. The existing tests should pass unchanged. What they need to cover is that include generation for an inherited design and the dirty detection still behave the same.